The completion-rate pie chart on the check statistics screen shows the wrong proportions. A 40% finish rate currently draws a full 100 slice next to a 40 slice, so completed work looks much smaller than it is. The chart should show the finished share against the remaining share of 100, so that the two slices add up to the whole.

In the adapter's getView, setChartData is called with 100f as big and the parsed finish_rate as small. An empty rate becomes "0", but a non-numeric one still makes parseFloat throw. In the else branch of setChartData, the first Entry takes big as is and the second takes small. The pie then totals 100 + rate, and the green slice is drawn as rate/(100+rate) of the circle instead of rate/100. The fix is to make the first entry big minus small, so the gray slice is the remainder and the two slices sum to big. I prefer this to computing 100 minus the rate at the call site because setChartData receives both values and owns how the slices are built. The comment above the call also needs updating so it describes the new behavior.

A test should check that rate 40 gives entries 60 and 40, and that rate 0 gives 100 and 0. A rate above 100 would make the remainder negative. I'm not sure how the pie handles that, so it needs a look, and clamping may be worth considering.